The Spur+ end-to-end test stops short of most of what a member does with the tracker. It checks that pairing writes the pairing code and device id, but not whether the rest of the set-up (heart rates, display, wrist raise, move alert, alarms) reaches the tracker. Of the Devices menu it only tries Auto sleep. Customize display also sends the tracker a second, twice-wrapped copy of its command. The test should cover the full set-up and the other menu items, Log sleep included, and the display setting should be sent once.

Today the test pairs the Spur+ and asserts only the 0x05 device id and a four-digit pairing code. It then drives Auto sleep through the Devices menu and finishes on the all-day heart-rate page. Everything else pairing writes is never checked, and neither are Customize display, Move alert or Log sleep. A fault in any of these would go unnoticed. The fake tracker now records what it is sent: maximum and resting heart rate, display, wrist raise, move alert, and whether the app set it to sleep or back to activity. The test can assert those values directly.

One real fault sits in setCustomDisplay in SpurPlusTrackerBluetoothManager. After writing the wrapped SET_MAIN_DISPLAY command, it calls wrapCommand on that already wrapped command, logs it and writes it a second time. So the tracker gets the setting, then a malformed frame. I delete the second wrap, log and write, so the display is written exactly once. The test pins this down by expecting "0001" as the kept display after choosing time only.

Opening an item from the Devices menu takes the same steps every time: tap the menu, wait for the item's text, tap its parent, wait for the fragment's tag. So I move those steps into a helper, fromTheDevicesMenu, which returns the page's view. Auto sleep switches to it, and Customize display, Move alert and Log sleep use it too. I choose this over copying the Auto sleep steps three more times.

After pairing, the alarms are written without waiting for each other, so I wait for slots 2 and 4 before comparing. I then compare one joined string: the user's max HR, a resting rate of 0 (none yet), display 0000, wrist raise 0101 and move alert 09002100FF3C00FA. Putting spur.received() in the message makes a failure readable. Move alert writes a step count, which is probably derived from the member's stride, so the member the test signs up gets a strideDistance of 70 cm. I still need to check that the set-up actually reads it.

For Move alert I tap the second duration child (1.5 h) and set the stop hour to 20. NumberPicker.setValue does not fire the listener, so I call the shadow's onValueChange myself. After Save, the backend should keep 09:00 to 20:30 with interval 1, and the tracker should get 09002030FF5A0177: on, 90 minutes, 375 steps. For Log sleep I shift the night nine hours to 08:00 and give the tracker twelve still readings. Opening the page should show "Sleeping", with the tracker asleep and its sleep mode 01. I set the last-sleep preference to the nap's start and tap the bottom button.

After "I am awake", the test waits for SleepQualityFragment and for a second kept sleep pattern next to the earlier night. It then asserts a start of 08:00 and that the tracker is no longer asleep. Because the nap now comes before the final log-out and log-in, that section becomes step 6. Its all-day assertions stay as they are.